The mark-tag loading dialog builds its animated GIF through old image-loader calls and an unclearly named Glide cache constant. It no longer matches the image loader's current builder, which the jump loading dialog is also moving to. The dialog should still show the platform GIF without disk caching and release it when the dialog is destroyed.

Right now MarkTagLoadingDialog picks a drawable such as R.drawable.to_jd. It loads that through ImageLoaderManager.withContext(getContext()) with asGifImage, loadResImage and diskCacheStrategy(j_2.d). In onDestroy it calls withContext(...).cleanView(imageView) and then nulls the drawable. The name j_2.d is unclear and says nothing about the intended caching. The builder method names differ from what JumpLoadingDialog is moving to, so this dialog probably has to follow the same image-loader API change. I'll import Glide's DiskCacheStrategy and pass DiskCacheStrategy.NONE explicitly. A bundled resource gains nothing from a disk cache. Then I'll use asGif, setResourceId and setDiskCacheStrategy, as the jump dialog does.

For teardown I'll switch to ImageLoaderManager.getInstance().clear(getContext(), imageView) and keep setImageDrawable(null) and the debug log, so the GIF is still released with the dialog. getContext() may already be null in onDestroy. I still need to check that clear copes with that. Other callers of cleanView or the old builder names probably need the same update. A check should confirm that the GIF animates when the dialog opens and that the view is cleared after dismissal.